When I pick a friend from the friend search to forward a message, the forward does not always behave like a message typed in the chat screen. A text message whose content happens to look like a file path on this device is treated as a file and put into the upload queue instead of being sent as text. Forwarding should keep, send and announce the new message the same way as sending from a chat. That includes the forwarded message's remark, and real local files should still upload first.

Today `pick` in `SearchFriendActivity` builds the forwarded `MsgBean` by hand. It sets a fresh UUID mid, type "friend", `App.uid` as sender, the friend's uid, the source's content type, content and remark, orientation 1 and a seconds timestamp. It then keeps the message. It goes through `addUploadTask` whenever `FileUtils.isLocalFile(msg.content)` is true, else `send`, and posts a `MsgEvent` keyed by `conversationKey(App.uid)`. The upload check never looks at `content_type`. So a "txt" message that reads like a local path is routed to the upload queue, and nothing sends it as text. The root cause is that this send sequence is a private copy that drifts from the chat screen's.

Rather than fixing the condition inside this copy, I want one place for "one's own new message". `SocketThread` gets `sendOwn`, which keeps, uploads only when `content_type` is not "txt" and the content is a local file, otherwise sends, and then posts the `MsgEvent`. The message itself comes from the chat module's `ownMsg`, given "friend", the friend's uid, and the source's type and content. The remark is copied afterwards because it is specific to forwarding. I still need to confirm that `ownMsg` fills mid, sender, orientation and timestamp the way the hand-built bean did. With that, the imports of `App`, `MsgEvent`, `FileUtils`, `UploadTask`, `EventBus` and `UUID` become unused here. Other places that send their own messages, probably in `P2PActivity` and similar screens, should switch to `sendOwn` so the rule stays single.

A test should pin down three cases. A forwarded "txt" message whose content is a local-looking path is sent and not queued. A forwarded image with a local path goes through `addUploadTask` under its mid. In each case exactly one `MsgEvent` is posted, carrying the right conversation key, and the remark survives the forward.